On the delivery step of the cart, the user can add extras such as a drink and change how many of each they want. When they tap save, the server cart does not end up with the amounts they chose, and the extras badges on the screen should also show those amounts after saving. The server cart must match what the user set, because otherwise the order carries the wrong quantities. Items already in the cart must be left as they are.

CartDeliveryAdditionalPresenter is built from the carts, CartItemsUseCase, AdditionalItemsUseCase, CartRepository and the cache. On attach it shows the extras through showBadges, with each product at count 0. The user changes quantities with changeCount, passing a QuantityChange such as Increment(productId, category), and commits with save. My guess is that the presenter tracks the changed counts locally but save does not pass them on as they are. It may send a default amount, or send each item only once, so the server never gets the total the user built up. I still need to trace the save path to confirm this.

The fix should make save send the count each extra reached. It should not push a request on every tap. The screen is set up as an edit-then-save flow, so save should stay the one point where the server is told. Several increments on the same product must add up to one quantity, not turn into several one-unit adds or a single add. Extras left at 0 should not be sent. Items already in the cart, like restaurant item 101, must keep their quantity. After saving, the badges the presenter shows next should come from the saved counts, not reset to zero.

The test should seed the cart with item 101 at 1 and open the presenter. It should check the first badges read "Морс 0", then increment product 201 twice under "К заказу" and save. Then it should assert that the call after saving, awaited as showAddressEmpty, shows "Морс 2". Last, it should assert that the sorted server cart is exactly 101 x1.0 and 201 x2.0.